The buy order screen ("Cash-in") no longer builds against the project's current dependencies. It still imports the old support-library ActionBar, the old API session class, the old base activity, the old message bar package and the old typeface span. It also calls several single-letter methods on Analytics and ActionBar whose meaning is unclear. The screen should compile on AndroidX and the app's current shared UI and account modules, like the other activities being moved, without any change in what the user sees or what gets tracked.

In onCreate the activity calls Analytics.with(this).a("BuyOrderActivity"), then actionBar.a(true), and later actionBar.a(s) with a SpannableString styled by CustomTypefaceSpan. The names are unclear, and the same name a is used for two unrelated ActionBar calls that differ only by argument type. The intent still reads clearly from the context. The analytics call records the screen name. The boolean call turns on the up arrow. The spannable call sets the "Cash-in" title in Roboto-Light. Later, when the user confirms, the wallet address comes from ApiSession.getInstance().getAccount().getWalletAddress(...) and is stored on transaction.walletAddress before ConfirmOrderFragment is built.

The code fails to build because its imports point at packages that are being replaced across the app. The ActionBar moves from android.support.v7 to androidx.appcompat. BaseActivity is now under app.ui. The session is AppSession in app.mobile.core.account. MessageBar is now in com.messagebar.widget. The font span is FontSpan in app.ui.handlers. CashOutOptionsActivity, IdVerificationSelfInfoActivity and RedEnvelopeCreationActivity are getting the same treatment, so I'm using the same replacements here. The unclear calls become track, setDisplayHomeAsUpEnabled and setTitle, matching what those sibling screens use. I'm keeping the library classes BuyOrderTransaction, MarketData and Outlet where they are, because they still come from the coins library.

I considered adding a wrapper around the old names so this file could stay as it is. I decided against it. It would hide the migration, and the other activities already call the new APIs directly. The account lookup keeps the same chain, getInstance().getAccount().getWalletAddress(context), only on AppSession. So the address is still read at confirmation time and not cached earlier. I should check that AppSession exposes the same getAccount method and that FontSpan takes a context and an asset name the same way the old span did.

To verify, the activity should compile and launch. The action bar should show "Cash-in" in Roboto-Light with the up arrow enabled. Analytics should record a "BuyOrderActivity" event. Confirming an order should put the current account's wallet address on the transaction given to the confirm fragment.